The PEQ control for Lorvevel devices breaks in several common situations. Reading EQ settings when the device reports no EQ data crashes instead of returning a setting with an empty payload. Replacing one EQ category with another fails when the source category is unknown, and when it does run it can move the stage to the wrong slot. Several operations can also throw while cleaning up if their lock was never taken. I want these paths to finish cleanly and give correct results, because today they crash or silently corrupt the stage list.

When the settings parser finds no EQ data, the else branch sets `eqPayload` to null. The code then carries on and calls `eqPayload.getSampleRate()` for `getAllSampleRates`, which throws a NullPointerException. An empty payload is a valid answer, so I want to store the null payload on `setting` and return right away. Guarding each later use of the payload would scatter null checks through the sample-rate and IIR handling for no benefit.

The category replace path has two index bugs. First, `replacedId` is read through `peqState.getStageInfo(mReplaceFromIdx - 1)` before the `mReplaceFromIdx >= 0` check. When `findIndex` returns a negative value for an unknown `CategoryIdFrom`, that lookup runs with a bad index before the guard can reject it, so I move it inside the guard. Second, `targetPos` is computed as `peqState.findIndex(mReplaceToIdx) - 1`, but `mReplaceToIdx` is already an index, not a category id. Looking it up again gives a position that is either wrong or negative. The fix is to use `mReplaceToIdx - 1` directly. `sourcePos` still goes through `findIndex(fromId)`, which is correct because `fromId` really is an id.

Several `finally` blocks call `unlock()` without checking anything. If the body fails before the lock is acquired, or the thread never took it, `unlock()` throws IllegalMonitorStateException. That hides the real exception and can skip later steps such as `device.runNextFlow()`. I will guard each unlock with an `isHeldByCurrentThread()` check, though the one before `device.lock.unlock()` checks `lockEventFlag` rather than `device.lock`. I should still check where each of these locks is acquired, to confirm the guard matches the lock being released.

Tests should cover four cases. Parsing settings with no EQ data returns a setting whose payload is null, without throwing. A replace request with an unknown `CategoryIdFrom` does nothing and does not throw. A valid replace puts the source stage info at `replaceToIndex - 1` in `stageInfos`. A failure that happens before locking leaves the original exception logged, with no IllegalMonitorStateException from the `finally`.